Every Robolectric test that talks to the fake backend starts with the same five-step setup: start the backend, point the app at it, sign in a staff member and store the token, then reset and restart Koin with that test's modules. This file and many sibling tests each carry their own copy. I want one shared way to get a signed-in test, so the steps stay consistent and new tests are shorter to write.

Right now `setUp` in this test calls `Backend.start()`, then `Backend.useForApp(backend)`, then assigns `Settings.Account.token` from `backend.signIn` with a `staffId` of S001. It then calls `stopKoin()` and `startKoin` with the Robolectric application context and `AppModule`. Other job tests do the same thing, and they differ only in the module list. Some pass `BaseUiModule` as well. Copying the steps by hand risks drift, for example a test that forgets the `stopKoin()` reset or sets the token after Koin is up. So I am adding a top-level `startSignedIn` in the `backend` package. It takes the sign-in `JsonObject` and a vararg of Koin modules, runs the steps in the existing order, and returns the `Backend` so tests can keep seeding and inspecting it.

I'm choosing a free function over a JUnit rule or a base class because these tests already hold a `backend` field and their own `@After`. That teardown still uses `stopKoin`, so the import stays. The `Settings`, `startKoin` and `androidContext` imports can go. `RuntimeEnvironment` should be removed only in files that no longer use it, which I still need to check file by file. The existing tests passing unchanged is the check that the helper behaves the same as the inline setup.